The UI code is hard to read and maintain because it is full of bare magic numbers and needless casts. Dialog kinds are passed as 4, 5 and 2 rather than by name, and LPMIDlet.instance is cast to MIDlet before platformRequest is called. The code should say what it means, with no change in what the user sees, so that future edits are safer.

In LP, alert passes `inform ? 4 : 5` to Dialog.show, and confirm passes 2. These are the raw values of the LWUIT dialog type constants. The calls also spell out the fully qualified com.sun.lwuit.Dialog. A reader has to know the library's numbering to tell that 4 is info, 5 is warning and 2 is confirmation. launchsite and upgrade cast LPMIDlet.instance to javax.microedition.midlet.MIDlet before calling platformRequest. LPMIDlet extends MIDlet, so that cast adds nothing, provided instance is typed as LPMIDlet, which I should confirm. The same habit shows up elsewhere, with BoxLayout(2), createSlide(1, ...) and game actions 1 and 6, so I'm applying one style across the files.

I'll use Dialog.TYPE_INFO, TYPE_WARNING and TYPE_CONFIRMATION, and drop the package prefix. That only works if Dialog is imported in this file, so I need to check the imports. The constants must resolve to the same values so that the icons and behaviour stay the same. Only the cast goes; the ConnectionNotFoundException handling stays as it is. Nothing here changes at runtime, so a manual check is enough: an info alert, a warning alert, and a yes/no confirm that still returns true for "yes".